The chat flow state classes still rely on project-local helpers, `util.DefaultArgsMarker` and `util.RuntimeChecks`, for default-argument markers and null-parameter checks. Other flow states and enum companions are moving to the standard Kotlin JVM runtime types for the same jobs. `BaseChatFlowState` should use those shared runtime types too. Then the whole codebase has one convention, callers that pass the marker in default-argument constructors see a consistent signature, and the duplicate helper layer can eventually go. Behaviour must stay the same: the same parameters are checked and the same defaults apply.

Today `BaseChatFlowState` imports `util.DefaultArgsMarker` and `util.RuntimeChecks`. Its main constructor calls `RuntimeChecks.checkNotNullParameter` on `channelUrl`, `flowState` and `screenOpenedFrom`, then stores the channel URL and puts it under the "groupId" extra. The nested `Companion` has a constructor that takes a `DefaultArgsMarker` and delegates to the private one. The default-argument constructor takes a mask plus a `DefaultArgsMarker`: bit 4 turns `screenOpenedFrom` into "", and bit 8 turns `routeName` into null. The sibling flow states are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so this class would be the odd one out.

The fix is a straight type swap. I point the imports at `DefaultConstructorMarker` and `Intrinsics`. I change the marker parameter type in the `Companion` constructor and in the mask constructor, and I call `Intrinsics.checkNotNullParameter` with the same argument names as now. I keep the mask logic, the `super(flowState, null, 2, null)` call and the "groupId" extra exactly as they are. I considered keeping `RuntimeChecks` as a thin wrapper over `Intrinsics`, but that leaves two names for one thing, and the marker type has to match what callers pass anyway.

Changing the marker type changes the constructor signature. Every caller that passes a `DefaultArgsMarker`, probably just `null` in most places, still needs a look so it compiles against the new type. Subclasses of `BaseChatFlowState` that chain to the mask constructor need the same check. A test should show three things: a null `channelUrl` still throws naming "channelUrl", mask 4 yields an empty `screenOpenedFrom`, and mask 8 yields a null `routeName`.